The remote-control custom settings screen misbehaves when it is shown again or recreated, for example after rotation or returning to it. The detail settings child screen can pile up or be replaced, so Back has to be pressed extra times. The screen should show one settings view and behave normally on Back.

Right now showFragment in RemoconCustomFragment always builds a new CameraSettingsDetailFragment. It replaces whatever sits in content_frame and pushes that transaction onto the child back stack. When the host view is recreated, the child FragmentManager probably has the old detail fragment restored already. The fresh replace then throws it away, and every pass adds another back-stack entry, so Back pops empty transactions before it leaves. This screen has only one child, so a back-stack entry makes no sense. My fix is to get the child manager first and return early if content_frame already holds a fragment. I'll also drop addToBackStack. I'll keep the immediate-execution step that follows the commit, since other code looks up the child by tag.

There is also a wrong super call. onCreateView calls super.onCreate instead of super.onCreateView, which runs creation logic twice. I'll correct it. One edge case is a restored child that was built from an older setting item. It now stays as it is, which seems right. A test should recreate the fragment and check that there is exactly one child in content_frame, that the child back stack is empty, and that one Back press leaves the screen.